The book detail screen has two user-visible problems. First, after a reader opens a book from the detail screen, reads into a later chapter and comes back, tapping the read button starts again from the old position instead of the chapter just read. The screen keeps whatever it loaded when it was first created. Second, a recommended book whose category is unknown shows "null" in its author line. The read button should always continue from the latest chapter, and recommendation rows should never show "null". The detail screen's test should cover both.

The read-position bug comes from when the screen loads its data. BookDetailActivity builds its BookDetailPresenter in onCreate, attaches the view and calls presenter.loadData() once, all in that same method. The chapter id the read button hands to LocalReadActivity comes from that one load, probably from the server's read log for the book. If the reader logs a newer chapter and the user comes back to this activity, nothing reloads, so the button still carries the old chapter_id. The fix is to keep creating and attaching the presenter in onCreate and move the loadData() call into an onResume override. That way the data is fetched every time the screen comes to the front. A cheaper option would be to reload only when control comes back from the reader. Always loading on resume is simpler, and onResume also runs after onCreate and onStart on first start, so the first load still happens. The cost is an extra load on every resume, which I accept. I still need to check that the view callbacks cope with being run more than once, for example that recommendations don't get appended twice.

The "null" text comes from BookAdapter building the author line by plain string concatenation with getBookTypeName(). When the category is missing, Java writes out "null". The row should leave out the " · category" part when the name is empty, using TextUtils.isEmpty. The author, status and word count stay as they are.

The test file needs reworking to reach the resume path. open() currently returns setup().get(), which throws away the ActivityController. I'll have it return the controller itself. The off-sale test then just calls .get(). The main test keeps the controller so it can call pause().resume() later.

In showsTheBookAddsItToTheShelfAndOpensIt, after the content loads, I'll find the first view holder in rv_recommend_book and assert its tv_author text doesn't contain "null". This assumes the stub server returns a recommendation without a category, and that the first row has been laid out by then; I should confirm both. After the existing check that the reader was started with book 10003, the test will:
- log chapter 2 through HttpDataManager.syncReadLog with chapter id 1000302, blocking until it's done;
- pause and resume the controller;
- loop with MainLooper.until, clicking fl_open_book and checking that the next started activity's chapter_id extra is 1000302.

The reload is asynchronous, so polling until the click carries the new chapter is the right check. It also proves that loadData really runs again on resume, not only on create. One risk is that getNextStartedActivity returns null if a click starts nothing, and I need to look at that. I'll also add the assertFalse import, and extend the class comment to mention that reading continues from the chapter just read.